A few behaviours on the harvest home screen and related screens are not pinned down by tests. On the rank list, the spacing around items should be symmetric: the left gap on one card should match the right gap on its neighbour. On the subscribed tab, tapping an article should open the reader at the tapped item's position. The slider's indicator dots and the user-centre expand button should be visible. Without checks, any of these can regress unnoticed.

The rank-list test today waits for 20 items, checks the text of the first row and then exercises subscribe and click. It never looks at item decorations, so a lopsided spacing decoration on the rank RecyclerView would pass. I want to compare the layout manager's left decoration width of position 0 with the right decoration width of position 1. That compares neighbouring cards rather than a single card's left and right, which is probably what a symmetric spacing decoration should give. It also avoids hard-coding pixel values that depend on density.

For the subscribed tab, the test currently builds the page straight from launch() and never keeps the Activity. To check what tapping a row starts, I need to hold on to the activity so I can call shadowOf on it. After the praise clicks I click position 1 and read getNextStartedActivity for the "cur_position" extra, expecting 1. If the adapter passed a wrong or default index, the -1 fallback or another value would fail the check. I place the click after the praise count assertion so the praise state check and the statistics check still run on the same list.

The rest is smaller. In the service hall slider I assert the indicator layout is VISIBLE, not just that it has three children. In the user centre I assert the expand icon is VISIBLE before clicking it, since performClick works on hidden views. The code changes these tests cover still need a look in the other files.